The composable lambda holders in the UI layer, such as ExamPanelLauncher, are written against short, unclear type names: Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. Nobody can tell from reading them that these are the Compose composer, Kotlin function types, the changed-flags helper and Unit. That makes the classes hard to review and hard to call correctly from Kotlin.

These classes should use the standard Compose runtime and Kotlin stdlib types and method names. Their behaviour must not change: the same arguments go to the same composables, in the same order.

ExamPanelLauncher is a two-argument callable that switches on `kind`. In every branch it casts the first argument to the composer type and null-checks the Integer second argument. It computes a changed value by passing `level | 1` through `O.u_2.d`, then calls one of three composables and returns `M3.r_2.a`. Kind 0 calls `ExamResultKt.ResultPanel`, kind 1 calls `PaipanComponents.SettingItem`, and every other kind falls to `LiuyaoClassicScreens.InputField`. The class implements `Z3.p_2` through a method named `e`. Its constructors take `Z3.a_2` and `Z3.l_2` for the callback slots. All of this works, but none of the names say what they are. A reader has to infer from how they are used that `Z3.p_2` is a two-argument function, `Z3.a_2` takes none, `Z3.l_2` takes one, `O.k_2` is the Compose `Composer`, `O.u_2.d` is `RecomposeScopeImplKt.updateChangedFlags`, and `M3.r_2.a` is `Unit.INSTANCE`.

I want to replace each one with the real type. The class should implement `kotlin.jvm.functions.Function2` and override `invoke` in place of `e`. That is the piece that matters for callers: Compose hands these objects back as `Function2<Composer, Integer, Unit>` and calls `invoke`. The `Function0` and `Function1` parameters then match what `ResultPanel`, `SettingItem` and `InputField` expect. One option would be to keep the short aliases and only add comments. I prefer the real names, because the compiler can then check that each cast matches the callee's signature.

I am leaving `a0.h_2` alone. It appears as the modifier in kind 0, as the callback in kind 2, and as the state holder or modifier in sibling classes, so it is probably the Compose `Modifier`. I am not confident enough in that to rename it in the same pass, and changing it would touch every composable signature that takes it. Keeping this pass to the function types, the composer, the flag helper and Unit keeps it mechanical.

The edge cases are all about keeping behaviour identical. Each branch must still OR `level` with 1 before calling `updateChangedFlags`. It must still only null-check the Integer argument and otherwise ignore it. Kind 1 must keep its odd argument order: `changed`, `order`, `composer`, `callback`, `label`, `first`, `second`, `flag`. Kind 2 must keep `callback` as the `a0.h_2` argument and `second` as the `Function1`. In kind 0 the roles are swapped, so `second` is the `Function0` and `callback` is the modifier. The casts only move from one type name to its real equivalent, so a caller that passes the wrong shape still fails at the same point.

This is not a single-file job. IndexedItemContent, PlayerOverlayLambda, FieldScreenLambda and other similar holders need the same treatment so the package builds together. IndexedItemContent stores a callback that is a `Function1` for one kind and a `Function0` for the other, so its field has to become the common `kotlin.Function` supertype. Every call site that builds an ExamPanelLauncher and passes old-typed lambdas needs a look too. The doc comments on the constructors still mention `Z3.a_2` and `Z3.l_2`, so they should be updated as well to avoid misleading readers.

A test should build one instance of each kind with stub callbacks and call `invoke` through a real composition. It should check that the expected composable is reached with the same label, flag, strings and `order`, and that the changed argument equals `updateChangedFlags(level | 1)`. For example, a stored level of 2 reaches the helper as 3. It should also confirm that `invoke` returns `Unit.INSTANCE`, and that passing null as the Integer still throws.